The model classes parse JSON through a static helper whose name is unclear: some call JsonUtils.a, others JsonUtils.fromJson. The parsing should run through one consistent Gson-based path shared by all models. Readers then see a single, clearly named way to turn JSON into beans.

In ErrorSubjectModel, both getPageCount and getErrorCount deserialize a MyErrorSubjectBean through JsonUtils.a and then read getData().getCount(). Other models do the same thing through JsonUtils.a or JsonUtils.fromJson, so two names do one job. I am probably giving BaseModel a gson field, and OpenSubjectModel already relies on a cacheUtils instance. Every subclass can then call gson.fromJson directly. That is plainer than renaming the helper method, and it keeps the Type overload that FunctionPointModel uses for its TypeToken list.

Nothing else in these methods changes. The getData() and getCount() chain stays as it is, and so does the page arithmetic that starts with totalCount / 50. I still need to check how the old helper handled a malformed or empty string. If it returned null instead of throwing, callers could now see a JsonSyntaxException. A test should pin down the page and error counts for a sample payload, and the behaviour on bad input.